The parameter names of `addPost` in the post facade do not describe what they carry. They say tags, documents, publishToFacebook and groupIds, but the values are images, PDFs, an email-notification flag and tag ids. This makes the method easy to misuse. Rename the parameters to match their meaning without changing behaviour.

`addPost` takes `tags`, `documents`, `publishToFacebook` and `groupIds` and passes them by position into `PostInput` next to `text`, `videos` and `dateToPublishUtc`. The types (`List<String>`, `List<PdfInputDTO>`, boolean, `Set<Integer>`) suggest these slots really hold images, PDFs, an email-notification flag and tag ids. The current names probably came from somewhere else and now mislead anyone reading the call. I still need to check the `PostInput` constructor's field order to confirm that is what each slot means.

I'll rename only the parameters and their uses in the `PostInput` constructor call. The argument order stays as it is, so the object sent through `postRetrofitService.add` is the same. Java parameter names are not part of the signature, so callers and the `PostFacade` interface still compile. The interface's own parameter names should probably be aligned for consistency, and that still needs a look. There is no behaviour change, so no new test is needed. Existing tests should still show that each argument lands in the matching `PostInput` field.